The new-package screen can crash the app. If loading the default native and learning languages, creating a package, or loading a chosen language fails, there is no error handler and the error takes the process down. These failures should be tolerated quietly. The default-language load should also stop when the presenter goes away, as the language lookup already does, rather than outliving the screen.

Today fetchDefaultLanguage, the create-package flow in the ViewModel, and setLanguageId all subscribe with only an onNext lambda. In RxJava, an error reaching a subscriber without an onError handler becomes an OnErrorNotImplementedException, which is rethrown and kills the app. So a failing repository query or a failing createPackage crashes instead of doing nothing. Also, fetchDefaultLanguage's subscription is not passed to add(), unlike setLanguageId's. It probably keeps running after the presenter is torn down and can then write into the viewModel of a dead screen.

The smallest fix is to give each subscribe call an explicit empty error consumer and to wrap the default-language subscription in add(), so it is disposed along with the others. I am not adding error UI or logging here. What matters is stopping the crash. Real feedback, for example for a failed package creation, could come later. The createPackage subscription is still not passed to add(), and from the lines here I can't tell whether that is intended, so that needs a look. A test should make each of the three sources emit an error and check that nothing crashes and that no navigation or viewModel update happens. It should also check that the default-language subscription is disposed when the presenter is.